The comments in the score address edit screen talk about a "tagType" field, but the code checks getIsDefault(). This leaves readers unsure which field marks an address as default. The comments should name isDefault, with 0 meaning default, so they match the code they describe.

In the populate branch, the comment says tagType follows the same encoding as isDefault. The condition under it only calls address.getIsDefault() == 0 to hide checkDefaultLayout, and tagType plays no part there. The javadoc on buildAddress also says tagType 0 marks the address as default. Both comments name a field the logic never reads, so a reader could think there is a second flag to keep in sync. The fix is to rename the field in both comments to isDefault. The first comment also gets shorter, because it no longer has to explain one field in terms of another. I keep the facts that still hold: buildDeleteJson sends the value unchanged, a default address hides the box, and buildModifyJson keeps it the default.

No behaviour changes, so there is nothing new to test. The same tagType wording appears in the receiver address adapter's default-label comment and should be corrected there too. JsonParseUtil has other comments that name the wrong getter or field, and they deserve the same cleanup.